The xplat flags code relies on `androidx.work.Operation$State` for string splitting, and other xplat modules use the same class for null checks and substrings. These are shared xplat helpers, not WorkManager concepts. The dependency on an unrelated WorkManager type should go, while the version-comparison behaviour in `Flags` stays unchanged.

Right now the version comparison in `Flags` checks whether `str1.equals(str2)`. If they differ, it splits both strings on "." through `Operation$State.split`, then pads the shorter list with "0" entries until the sizes match. The splitting itself is fine. The problem is where the helper lives: xplat flags depend on an androidx.work class for basic string utilities. The neighbouring xplat common and payment code does the same for `nullthrows` and `substring`. I'm moving all these call sites onto `com.yandex.xplat.common.TypeSupport` together, so nothing in xplat still depends on the WorkManager type. Patching only this file would leave that dependency in place.

The padding loop calls `add` on the result of `split`. So `TypeSupport.split` has to return a mutable list, the same as the current helper, or the loop will throw. I still need to confirm that. A test should cover versions of unequal length, such as "1.2" against "1.2.0", and strings that are already equal.